The banner-refresh timer on MainActivity and Privacy is a public field named `t`. The name says nothing, and tests reach into it directly. It should get a descriptive name, and nearby vague listener names should be cleaned up too, while the tests keep checking that the timer is cancelled on destroy.

Both activities keep a public Timer in a field called `t`. It is created with the fully qualified `new java.util.Timer()` even though Timer is already imported. It drives the banner reload at a fixed rate of 30000 ms and is cancelled in onDestroy. StartTest checks that cancellation by calling `schedule(null, 0)` on the field after destroy and expecting IllegalStateException. I'm renaming the field to `timer` in both activities, because a one-letter public field is hard to follow. I'm not wrapping it in a getter: the tests already read it directly, and a rename keeps the change small.

Because the field is public and the tests read it, the two assertions in StartTest have to follow the new name. Otherwise the test sources won't compile. The IllegalStateException check itself stays as it is, since it still pins down that onDestroy cancels the timer. Other references to `t` probably need a search before I'm done. In MainActivity I'm also renaming the share and rate listeners, and dropping the redundant `android.content.` prefixes on Intent.